The lamp switching procedures, and several other procedures, build every BlockPos from x, y and z wrapped in explicit int casts, repeated in the "regem" check, in every branch test and in every swap. The casts add noise to already long branch chains and suggest the coordinates might be fractional. I want these redundant casts gone throughout the procedures, consistently across files, with no change in behaviour. A lit lamp whose tile "regem" value is 2 must still be swapped to its unlit counterpart at exactly the same position, including at negative coordinates.

This procedure reads the tile entity's "regem" value at the given position and, when it equals 2, walks an else-if chain comparing the block at that position with the lit variant of each lamp type: small, big, plain, decorative, industrial, neon, double neon, ceiling neon, ceiling double neon, small decorative, neon block, lamp block and hanging neon. The first match builds the unlit block's default state, copies over the old state's property values and performs the swap. Each BlockPos in the chain, whether in the "regem" lookup, the block test or the _bp used for the swap, is built as new BlockPos((int) x, (int) y, (int) z).

What matters is the declared type of x, y and z. One of the sibling procedures carries a comment saying the coordinates are already ints and the casts change nothing, and I expect the same here, but I need to check the declarations in this procedure before I rely on it. If they are ints, dropping the casts resolves to the same int constructor and nothing changes. If any were a double, the call without a cast would silently pick BlockPos's double constructor, which floors instead of truncating toward zero. For negative fractional values that targets a different block, so the declarations decide whether this is pure cleanup.

The code invites a bigger refactor: the same position is rebuilt more than a dozen times, and each branch repeats the same property-copy swap with only the source and target blocks differing. Building one BlockPos up front, or folding the pairs into a table, would shrink the file considerably. I am not doing that now. I want this to be a mechanical edit that can be checked at a glance and applied in the same form across every affected procedure. Restructuring the branch logic deserves its own review, particularly around the tile data handling inside each swap.

The same casts appear in the other lamp procedures, the one that turns lamps on when "regem" is 2 and the one that checks for 0, and in the wind turbine procedure. The wind turbine procedure also casts literals like the slot index 0 and the stack count 1 to int, which is equally pointless, so those go too. Any comment that talks about the casts becomes stale once they are gone. The sibling procedure drops its note about the casts changing nothing, so I should check this file and the ones not yet opened for similar wording. Inside the anonymous getValue helper, the BlockPos parameter and the -1 fallback stay the same.

Edge cases are few if the int assumption holds. The order of the branches does not matter, since one position holds one block, and I am not touching the block-identity comparisons, so every state variant of a lit lamp still matches. Any lamp type missing from the chain is still skipped silently, which this change neither fixes nor alters.

A test should place a lit lamp of a few different types at negative coordinates, give its tile "regem" a value of 2, run the procedure and confirm the unlit variant now sits at exactly that position with its properties carried over. It should also confirm that a "regem" value other than 2 leaves the block untouched, and that a block not covered by any branch stays as it was. The same positional check belongs on the sibling procedures.